The text field shape no longer builds against the updated shared libraries. The attribute reader now lives in a different package with renamed getters, the debug flag has moved to the base shape, the main window exposes its document view under a new name, and the undoable-action counter has been renamed. This file should be brought in line with those APIs, as the ellipse, rectangle and SVG figures are, so the project compiles again. Text fields must keep saving and loading margins, alignment and location, and must still open their in-place editor on the canvas.

Today TextFieldShape imports AttributeReader from lorrodor.common.util and reads margins, alignment and location with readInt. It checks ShapeFlags.debugMode, compares UndoableAction.frame_num, and reaches the canvas through getContentView() on the main window. When serializing, convertTo writes marginX, marginY, alignX and alignY with ValueFormatter.formatInt. The sibling shapes are moving to lorrodor.common.xml.AttributeReader with getIntAttribute and getDoubleAttribute, and they write their integer fields with formatDouble. This file has to follow the same pattern or it will not compile, and its XML output would diverge from the other shapes.

The fix is a mechanical migration. I change the import and turn each readInt into getIntAttribute, keeping the same attribute keys and the default of 0. I point the debug flag at BaseShape.debugMode and the counter at UndoableAction.buttonCount. In the editing path I cast getDocumentView() to DocumentView. I could add a thin local adapter that keeps the old names, but the other shapes call the new API directly, so a shim here would only hide inconsistency. The attribute names passed through decode("") are unclear to me. They are outside this migration, so I keep every key exactly as it is.

The risky part is the serialization switch. Fields such as marginX and alignX are read back with getIntAttribute, but they will now be written through formatDouble. If formatDouble emits a decimal form and getIntAttribute does not accept it, a save followed by a load would fail or fall back to 0. That needs a look in the new AttributeReader before I rely on it. This file has no try/catch around its reads, unlike RectShape, so a parse failure here would probably propagate out of load. The conditions around the writes stay as they are: margins are written only when non-zero, alignX only when non-zero, and alignY only when it differs from alignX.

A test should round-trip a TextFieldShape through convertTo and load with non-zero margins, differing alignX and alignY, and a non-default location, then assert that the values come back unchanged. A second case should load an element with none of these attributes and confirm everything defaults to 0. It would also help to exercise the editing path once, to confirm the text field lands on the document view's canvas.